Click wiring for data-binding layouts is split across the `callback` and `core` packages, and the callback method has the unclear name `_internalCallbackOnClick`. We want one click-listener package used by every binding and a readable callback name, so the binding classes are consistent and easier to follow.

Today FragmentGetReportBindingImpl imports ClickListener from `callback` and implements `_internalCallbackOnClick(int sourceId, View)`. That method reads `mListener` once and does nothing if it is null. Other bindings do the same, but at least one, the wifi binding, imports ClickListener from `core`. So there is more than one place the listener lives, and the underscore-prefixed name reads like private plumbing. I plan to consolidate into `app.binding` and rename the `ClickCallback` method to `onViewClick`. The other option is to keep the old package and add aliases. That would leave two names alive, so I am not doing it.

This is a rename only. The per-id dispatch and the null-listener skip stay as they are. Every implementer has to move in the same change, because any class that still declares the old method will no longer override and will fail to compile. That includes the BindClickListener item callback, renamed to `onItemClick`. I also need to check whether anything calls the old names directly, probably the listener classes themselves. A test should click each source id and confirm the right selector method fires, and that nothing happens when the listener is null.